The reminder panel's message-click handler still uses the old message model and the old fetcher calls, while the message code around it has moved to the new player-message model. Clicking a reminder should mark it read, sync the read state, report the click, and open the message's link page, all using the new model's fields.

Right now, when a message is clicked in RemindPanel and an activity is present, the handler calls fetcher.openMessage and then fetcher.markRead with no arguments. It reports the click with message.msgType and starts MpgWebActivity with message.url, content and title. Elsewhere the message code now uses PlayerMessage, which has fields such as playerMsgId and read. That probably means the fetcher and message type used here also moved, so msgType and url no longer match.

My plan is to make markRead take the activity and the message, then follow it with syncReadMessages so the read state is persisted. The click report should carry msgConfigId instead of msgType, and the page should open at linkUrl. The null check on message and getActivity stays as it is. I still need to confirm that the fetcher really exposes these methods and that the message type has linkUrl and msgConfigId. A test should check that clicking marks the message read, syncs, reports msgConfigId, and starts the web page with linkUrl, content and title.